The game screen that drives menus, settings and the pre-match countdown is still written against names that no longer describe what they do. It calls into a general Game object, a Renderer base class, and fields such as "sound", "cursorPos" and "levelWidths" for what are really dialog text pages, scene music, frames won and match lengths. The shared classes are being renamed to match their real roles, so this screen needs to follow suit and keep behaving exactly as before. Menus, saving, language choice, resuming a match and the countdown must all still work.

Today this screen reaches almost everything through misleading names. Music is turned on and off through Game.startMusic and Game.stopMusic. Loading a page of text for a menu entry goes through Game.sound.play(id, 0, 0), and flagging a load stage goes through Game.sound.play(6). The renderer calls have tile and sprite names: placeTile, placeSprite, iconId, layoutRow, drawBar, drawPanel, readEvent and readArg. In fact they wrap and append text, build a menu table, draw hints and report the selected line. Resuming a saved match reads a SaveEntry's "sizes" and "origins" into Game.cursorPos and Game.cursorOrigin, although those values are frames won and aim deltas from a bracket.

The shared classes are being reworked in step. Renderer no longer extends RendererBase and now holds a GameSettings rather than a Game. The dialog is reached as GameSettings.activeDialog. The text pager now extends GameLevel. The WSC20082D fields become platformId, multiLang, showExtraItem, appName, appVendor and appVersion. So this screen has to move to those names, or it will not build against them.

I am treating this as a rename with no change in behaviour, not as a chance to restructure the screen. The state switch, the PocketTable flag handling and nextSlot/prevSlot stay as they are. So does the order of every call. The one real edit is in case 19, where I drop the assignment to Game.hintPending. That field does not seem to carry over into GameSettings, but I still need to check that nothing else waits for it to be cleared there.

Several details must survive exactly. The event id and its argument are still read back to back, now through selectedLength and then selectedLine, and the comment there says that order matters. When a match resumes, framesWon is clamped at zero. frameNumber is still built from the raw scores, and framesInMatch comes from Bracket.lines indexed by matchLength. The help-page row count keeps its formula, only with lineHeight where cellSize was. The countdown still returns early unless the flag now called isTextVisible is set. It adds frameTimeMs to elapsed and tests 10000 / elapsed <= 0. The comparison against the previous language now reads Renderer.languageId, where it used to read Renderer.selected. The comments around the resume code still say "cursor position" and "cursorEnd", which no longer match the field names, and they probably want rewording.

Other code moves with this. ReelMenu already uses GameSettings.matchLength and Bracket.counts, and other screens that used Game, SaveEntry, Levels or Unlocks.apply need the same treatment. Unlocks.apply becomes GameLevel.initStats, and progress.reset and lookup become clear and getCell. I still need to confirm that each new method really does what the old one did, and does not just share its signature. Two calls need the closest check: the three-argument loadPageText standing in for the three-argument sound play, and setLoadStage(6) for play(6).

A test should pin down what the player sees. Resuming from slot 78 with negative saved scores should give zeroed framesWon but a frameNumber equal to the raw sum. Toggling the music option should pause and resume the scene in step with Settings.musicOn. Picking a language equal to the current one should not trigger the load stage, while a different one should, and the save should run either way. The countdown should fire only after elapsed passes 10000 ms. The "new game" path in both branches should still clear progress, reset the score to 0, go to screen 3 and set pendingLoad to 0.